DownloadNotificationHelperFactory is written against opaque types: h.b.c, k.a.a and h.b.e_2.d. That makes it hard to read and to maintain. It should be expressed in the standard Dagger factory, javax.inject provider and provides-null-check terms, so it matches the other factories and is clear at a glance.

Today the class implements h.b.c<DownloadNotificationHelper>. It stores a k.a.a<Context> and takes one in both its constructor and create(). provideDownloadNotification passes the result of DownloadModule.INSTANCE.createDownloadNotificationHelper(context) through h.b.e_2.d. By shape these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names are unclear, so nobody reading the file can tell that. The sibling factories, such as PreferencesFactory, WifiManagerFactory and MediaControllerFactory, are being moved to the real names in the same sweep. This one should follow the same pattern.

I'm using fully qualified names inline rather than adding imports. That keeps the edit limited to the type references and matches how most siblings are handled; only ImageCacheFactory switches to imports. Behaviour must stay identical: the same module method is called and the same null check is applied to its result. I'll leave get() untouched. A compile of the component is the real test, since anything still passing k.a.a instances into create() would break. Callers and the generated component probably need a look. A test could also pin down that provideDownloadNotification throws when the module returns null.